When the system reports that the upgrade download has finished, the receiver goes straight to installing the APK. It does this even if the download actually failed. A failed or incomplete download then leads to an install attempt on a missing or broken file. The install should only start when the download for that id truly completed successfully, and otherwise nothing should happen.

Right now DownloadReceiver handles the completion broadcast by matching the id against the stored "key_upgrade_download_id" and resetting that stored value to -1. It then installs: from N on it opens the fixed UpgradeConstants.APK_FILE path, and below N it uses the content uri DownloadManager gives for the id. The completion broadcast fires for failures too, and the code never checks the outcome. I'll query DownloadManager with a filter on the id and proceed only if COLUMN_STATUS equals STATUS_SUCCESSFUL. The check belongs after the id is reset, so a failed download still clears the stored id instead of leaving it stuck. A null cursor, an empty cursor or any other status all count as failure and make the receiver return quietly. The cursor has to be closed in a finally block.

The existing test serves the file through a shadowed DownloadManager and never sets a status. It now needs to mark the fetch as STATUS_SUCCESSFUL so the happy path still installs. A test for a failed status should check that no install activity is started.